The image upload task does not build: the multipart file body and the call that adds it to the request use unclear names that do not match the multipart library the project compiles against. Image uploads should build and keep sending the same "file" part.

Right now the upload wraps the input stream in a subclass of a class named org.a.a.a.a.a.c, overrides a() and b(), and hands it to the entity with entity.a("file", body). Those names are unclear and probably do not resolve against the Apache httpmime classes we build with. I will write them as org.apache.http.entity.mime.content.InputStreamBody with getContentLength() and getMimeType(), and use addPart on the entity. Keeping @Override on both methods means a wrong signature fails the build instead of silently not overriding. I still need to check that entity's declared type really has addPart.

Behaviour should not change. totalSize is still read from inputStream.available() before execute, because onProgress divides by it once bytes are written. The MIME type stays hard-coded as "image/png", even for JPEG files. A test should check that the request carries a "file" part whose length equals totalSize and whose MIME type is image/png.